The shipped default home template is changing: instead of a single row of tool tiles under the carousel, it now has three tool rows before the "More tools" title and the square row. The home-page widget test still expects one tools row, so it fails against the real template. It should describe the new layout, so the tests keep guarding what returning users actually see.

The widget test loads the home page and waits until a HorizontalSquareWidget appears. Because that widget comes last in the template, every earlier row should already be present when the wait ends. The test then checks the exact sequence of widget classes: carousel, one ToolsWidget, TitleWidget, HorizontalSquareWidget. It also reads the "More tools" title from position 2. With three tool rows, both the class sequence and that index are wrong. The sequence now needs three ToolsWidget entries in a row, and the title sits at index 4.

I could have looked the title up by type with filterIsInstance and kept the test indifferent to how many rows there are. I want the full ordering pinned down instead, because the test's purpose is to describe the template as it ships. The tile checks stay as they are: the first tile is the edit text resource, the third is "Spiral", and the last one carries a badge. They probably still read the first tools row, which fits the mapping test still expecting 12 items at templateItem[1].

The id-uniqueness check covers the widgets plus those tiles. Since all three rows are now widgets, the widget ids are checked across rows. Tiles in the later rows are probably not included. Alongside this, the mapping test moves the square row to index 4 with five items, and the JSON test reads tiles from all tools groups.